The same read-a-stream-into-a-buffer loop is copied in several places: the store-file reader, the HTTP request helper, image upload in the conversation screen, and asset loading in the DAO manager. Most copies leave the stream open if a read throws. Reading a stream fully should live in one place, and it should always close the stream.

Today getStringFromFile opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes it, and decodes the result as UTF-8. The close only happens on success. NetworkOperator.httpRequest and the image upload in ConversationFragment have the same flaw. DaoManager.readAsset is the only copy that closes in a finally block. I'll put one public static helper on Util, next to the other stream code. It takes an InputStream, returns the raw bytes, and closes the stream in a finally. Each caller still owns how it opens its stream.

I have it return byte[] rather than a String because the upload and the asset reader need raw bytes. The text callers wrap the result in new String(..., "UTF-8") themselves. The three other call sites then drop their ByteArrayOutputStream and InputStream imports and import Util instead. A test should check two things. The bytes must come back unchanged, including an empty stream and input longer than the buffer. The stream must be closed both after a normal read and when read throws.